The activity-level tests only cover consent plus login landing on home. Two paths a driver actually follows have no end-to-end check. One is opening a waybill from the home screen after dismissing the update prompt. The other is the location/camera permission button on the login screen. Opening a waybill is currently checked only through the view model, which skips the real screen, taps and dialogs. Move that coverage to the activity. Also check that the permission button requests location and disappears once the permissions are granted. These are the first things a new driver touches.

Today `start()` builds `MainActivity` through Robolectric and throws the controller away. It taps through the consent screen and returns the `S0.m0_2` view. The login test then types the phone number and password, taps 登录进入 and checks the home dump for the waybill number and 首页. The only place a waybill gets opened is the view-model jobs test, which calls `vm.openWaybill` directly and reads `getOrderDetail()`. That bypasses the update dialog, the row tap and the detail screen. It belongs at the activity level, so I'll drop it there and keep only the empty-dashboard reload in that test.

I'll pull the login steps into a `loggedIn()` helper so the existing home test and the new waybill test share them. After login the update dialog probably covers the list, so the waybill test waits for 以后再说 and taps it. It then idles the main looper, taps FD20250528001, and waits for 操作进度 as the mark of the detail screen. Asserting on visible text rather than view-model state is the point, since it proves the tap is wired.

The permission test needs the activity itself, so `start()` keeps `setup().get()` in a lateinit field. After tapping 授权定位/相机权限, the test reads the shadow's `lastRequestedPermission` and checks that fine location is among the requested permissions. The system permission dialog can't be answered in Robolectric. So the test grants location, camera and notifications on the application shadow, then calls `onRequestPermissionsResult` with a zeroed result array, which means all granted. The button should vanish once everything is granted. I wait for its label to leave the dump instead of asserting immediately, because the recheck likely runs asynchronously. One edge case: if the button checks more permissions than these three, it would stay. I'd need to confirm which ones it checks.